Composable lambdas such as the home screen one check parameters with S3.h_2.e and return F3.n_2.a. Nobody reading the code can tell what those do. Use the standard Kotlin null-check and Unit calls instead, so each lambda's intent is readable, and keep behaviour the same.

Today the lambda's m method checks scope and backStackEntry with S3.h_2.e, using the labels "$this$composable" and "it". It then builds the top bar and the screen content, calls C.n1_2.b, and returns F3.n_2.a. From the call shape and the argument labels, these are probably the Kotlin parameter null-check and the Unit singleton. The names don't say so, though, and a reader has to track that down every time. I will replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE, keeping the same arguments and labels, so the runtime behaviour should not change. I use fully qualified names here because this file has no imports for them. Other files that do import the helpers can swap the imports instead.

The same rewrite applies across the other composable and drawing lambdas, so I will do them all together and keep things consistent. Nothing else in this method changes: the layout call, its flags and the lambda keys stay the same. A useful test: passing null for scope or backStackEntry should still throw the null-parameter error with the same label. A normal call should return Unit.INSTANCE.